The player code passes callbacks through an opaque shared runnable class that picks its behavior from a numeric code. Nobody can tell what the YouTube "open link" action does when it finishes. The callbacks should state their behavior directly so the player is easier to maintain.

In YoutubeOpenListener the click handler builds a YouTube watch URI from the track id and calls host.showOpenLinkDialog with a new r0_2(service, 8). The class name says nothing, and the integer selects a branch hidden inside it. So the call site doesn't show what happens after the dialog. The intent seems to be that the service stops itself, so I'll pass service::stopSelf, which the dialog can take as a plain Runnable. I still need to confirm that the dialog's callback parameter accepts a Runnable and that case 8 really ran stopSelf on that service. The URL building and its unencoded track id stay as they are.

r0_2 is also used by the double-tap player view, where code 11 clears the active flag and hides the overlay. That usage gets an explicit anonymous Runnable, and the same file moves to GestureDetectorCompat. Other users of r0_2 still need checking before the class can go. A test should check that confirming the dialog stops the service.